The internal `logEvents` helper is the single entry point for sending log records, and it already accepts several alternative parameter names that fold into its canonical key, value, client id, data, time, status, analytics map and error code fields. Callers now want to pass their own vocabulary, such as event names, section types, activity details, app ids, end-user ids, response times, outcomes, custom attributes and various numeric codes, and today they cannot. `uid` is also mandatory, which forces callers who identify the user differently to pass a placeholder. We want these names accepted, and `uid` made optional.

Right now `logEvents` takes a long list of nullable named parameters and, at the top of the body, shadows each canonical name with an elvis chain. `key` resolves from `key`, `eventName`, `category`, `module` and `requestName`. `clientId` resolves from `clientId`, `token` and `apiKey`. `errorCode` resolves from `errorCode`, `log_count` and `statusCode`, and the other fields follow the same pattern. `uid` is the odd one out. It has no default and no alias chain, so every call site must supply it by that exact name, even when the caller's natural identifier is something like a log id or an end-user id.

The request is to widen the accepted vocabulary without touching the logging body. I'll keep the existing pattern, which is more nullable parameters with `null` defaults, each appended to the end of the relevant chain. Appending rather than inserting means existing callers resolve exactly as they do now, because an earlier non-null argument still wins. `eventTime` is the exception: its chain ends with the canonical `eventTime` itself, so the new time-like aliases go just before it. That matches how `timestamp` and friends already take precedence, and `status` follows the same arrangement. For `uid` I'll give it a `null` default and add a new local shadow fed by `logId` and `endUserId`. That is safe for existing callers, since passing `uid` still takes precedence. A wrapper or a data class for the arguments would be cleaner, but it would break every caller, and the file clearly favours the alias approach.

There are edge cases. `apikey` differs from the existing `apiKey` only by case. That is legal in Kotlin but easy to misuse, so it is worth noting. Numeric aliases such as `mobileSdkPluginVersion` and `secondaryId` feed `errorCode`, which is semantically loose but consistent with `log_count` already doing so. With `uid` now nullable-by-default, a call that supplies no uid alias at all sends null, so whatever reads `uid` further down the body needs a check to confirm it tolerates null. The value of the `KIBANA_KEY_PREFIX` constant stays as it is.

A test should pin down a few things. A call passing only a new alias should populate the canonical field. When both an old and a new alias are passed, the earlier one in the chain should win. A call with no uid should not throw.